The instant order list adapter has fallen out of step with the code around it. It calls the business listener by old callback names for the grab button, the card becoming visible and the refresh tip. It builds its scroll listener from a class name that does not match. The banner row expects the item data to hand it a banner list, and the item data cannot. The adapter needs to line up with the current listener contract and view holders so the list builds and reports its events again. The tips guide bubble should also close once the list stops scrolling.

Today the adapter routes its clicks through the business listener using names the listener interface no longer has. The refresh tips button calls onRefreshTips, the grab button calls onGrabClick, and onViewAttachedToWindow calls onCardAttached for an OrderChooserViewHolder. The listener interface declares onGrabBtnClick, onOrderCardShow and onRequestRefresh, with the same arguments. The parameter lists already match, so I only need to switch the names. The order passed on stays the cast of mList[index].data, and the position stays holder.adapterPosition.

BannerViewHolder reads itemData.bannerList, but the Data class has only type, rawIndex and data. Rather than make every holder cast data itself, I want to give Data a small read-only property that returns data as a List<Any?>, or null. Data is a plain class with no body, so it needs a body to hold this. A safe cast means a banner row whose data isn't a list shows nothing instead of crashing, and OrderSelectorBannerView already handles a null list by clearing its views. The holder still casts the element type down to the Banner model itself; an unchecked element cast like that only fails later, if a non-banner element is actually read.

The mScrollListener field builds an AdapterScrollListener from this. The scroll listener class to use is ScrollListener, so I will switch the field to it and keep it as the single instance added on attach and removed on detach, as the comment says. That listener probably calls back into the adapter when scrolling settles. So the adapter needs a public hook for the stop that just calls hideTipsPop, which drops the showing GuidePop recorded in onTipsPopShown. I still need to check that ScrollListener calls exactly this hook and how it detects the idle state.

A test should check three things. The three click and attach paths each call the matching listener method, the grab path with the view, the index and the BroadOrder from mList, the attach path with the holder's view, adapterPosition and order, and the refresh path with no arguments. A banner item with a list as data binds its banners, while one with other data binds null. After a tips pop is shown, a scroll stop hides it, and a stop with no pop showing does nothing harmful.